In the friend list, scrolling quickly sometimes shows a friend's photo on the wrong row. Photos that finish downloading late land in whatever row now reuses that ImageView. Each row should only ever show its own friend's photo, or the default image.

Right now reqPhotoPic resets the ImageView to people_friend_default. If the cached jpg isn't on disk, it starts a Download whose PhotoDialog holds that same ImageView, and hit() calls imgProccess.showPhoto unconditionally. Because the list recycles row views, the ImageView can be rebound to a different friend before the download finishes. The late callback then paints the old friend's photo over the new row. There's no link between the view and the request it is waiting for.

I'll use the view's tag to record which file the view currently expects. Each bind clears the tag. When a download starts, the tag is set to photoFile.toString(). hit() only shows the photo if the tag still equals that path. Binds that take the local-file path or have no photoName leave the tag null, so any stale callback for that view is ignored. Cancelling the in-flight Download would be heavier and would throw away useful caching. A test should bind a view to friend A, rebind it to friend B, complete A's download, and assert the view doesn't show A's photo.